Every request class repeats the same block that reads the error body of a failed response, catches the IOException, and then parses the failure message. This duplication is noisy and drifts easily. Failed responses should be turned into a failure message in one shared place, so each request's failure branch stays a single line.

Right now UserItemDetailRequest's onResponse handles an unsuccessful response by starting with an empty string. It pulls response.errorBody(), reads it with string() when it isn't null, prints the stack trace on IOException, and passes the result to parseFailureMessage(String) from ApiRequest. RemoveWatchlistRequest, MetaDownloadRequest and BorrowedItemsRequest contain the same block. BorrowedItemsRequest calls onApiFailure instead of onHttpError.

Every request already extends ApiRequest, so I'm adding an overload there: a final parseFailureMessage(Response<?>) that performs the read and then hands off to the existing String parser. I'm using an overload instead of a static helper in some util class so the call sites keep the name they already use. Behaviour must stay exactly the same. A null error body or a failed read still produces an empty string, and the String parser still falls back to a default ApiFailureMessage. With the logic gone from the request classes, they no longer need the IOException and ResponseBody imports. A test should check that a JSON error body parses correctly, and that an empty or unreadable body returns the default message.